In the lesson page with the 28 verse clips, audio keeps playing after the user leaves the screen. The players and the banner ad are never cleaned up. Leaving the page should silence any clip and free what the screen holds, the same as on the app's other audio screens.

LessonPage4Activity holds 28 MediaPlayer fields, verseAudio1 through verseAudio28, plus an adView. I see no onDestroy override here. Once the activity goes away, a clip that is still playing keeps going and the native players are never freed. The onKeyDown handler probably finishes the activity, but by itself that neither stops the players nor releases them. Some players may never have been created, so any of them can be null.

I want to override onDestroy so it calls adView.destroy() and then walks all 28 fields and releases each one that isn't null. Releasing a player also stops it, so I don't need a separate stop() call. I'll put the fields in a local array because 28 copied blocks would be noise. super.onDestroy() runs last. I'll use this same shape on every other audio screen so they all behave alike. A test should start a clip, destroy the activity, and check that the audio stops, with no crash when some players were never created.